The SiteMinder authentication and authorization caches hand back untyped values. Every caller has to cast the result of a lookup to SiteMinderAuthenticationInfo or SiteMinderAuthorizationInfo, and the cache's own expiry check casts its stored data as well. These casts clutter the code, and a mismatch shows up only at run time. The caches should carry their value types, so that lookups return the right type directly and the compiler checks it. Behaviour should stay the same.

In SiteMinderService, each lookup on itsAuthenticationCache is cast explicitly: the token path, the username/password path and the certificate path. The itsAuthorizationCache lookup is cast the same way. In the authentication cache's hasExpired, itsData is cast to SiteMinderAuthenticationInfo before getExpirationTimeMs is read. All of these casts exist only because the generic cache and its items are declared with an untyped value. I want to add type parameters to the base cache and cache-item classes for the context and data types. The SiteMinder caches then bind them to their own info classes, lookup returns the concrete type, and itsData inside the item has that type too. That is better than keeping the casts or adding typed wrapper methods on each subclass, because the base class then enforces it everywhere.

Once that is in place, the call sites here simply drop their casts. The null guard on itsData in hasExpired has to stay, since an item is unfilled until loaded. The denial re-check on authzInfo.getAuthorizationResult() is untouched. The base cache, the item class, both SiteMinder cache subclasses and their field declarations in this service have to be updated together, and any other users of the base cache probably need their type arguments filled in. For tests, I want to pin down that cached authentication and authorization results come back as before. Entries should still expire on either the cache timeout or the SiteMinder session expiration. A cached denial should still be rechecked on each lookup.